Ad request IDs come from the current time in milliseconds, so two loads started in the same millisecond get the same ID. Retries, preloads and show paths can then be mixed up. Every ad load should carry an ID that no other request shares.

Right now ViewRetryAction passes System.currentTimeMillis().toString() as the request id to CrackleAdLoader.adRequestHelper.loadBannerSsps. Its own comment warns that calls within one millisecond repeat the id. The same pattern turns up in the interstitial, mediation, app-open, rewarded and ad-view load paths. It also turns up as the default adRequestId in InterstitialAdLoader.loadInterstitial and RewardedAdLoader.loadRewardedAd. I could bolt a counter onto the timestamp at each call site, but that spreads the logic across a dozen places. Instead, each site will call AdRequestTracker.newRequestId() from ad.cache and import it there. That way the uniqueness rule lives in one place.

The generator has to be thread-safe, because loads can start from several threads at once. Its id stays a String, so no signature changes. The explanatory comments above each call still describe millisecond ids and probably need updating. In ShowInterstitialLambda, System.currentTimeMillis() is still passed as a separate timestamp argument, and that stays. A test should generate ids quickly and concurrently and assert that none repeat.